The parameters of `buildJoin` in the density scope presenter have names left over from a pressure/strength form, such as `beforePress1strong` and `afterPressstrong1`. They say nothing about the density join fields they actually fill (one D, two D, and the P1/P2 readings for one and two). Someone reading or calling the method has to trace each argument to its setter to learn what goes where, which makes swapped arguments easy to miss. The names should match the fields they populate. Behaviour must stay exactly the same.

Right now `buildJoin` takes six string values and two instrument lists and fills a `Physics1DensityDifferJoin`. For each of the six strings, a non-empty value is parsed into a `BigDecimal` and passed to the matching setter, and an empty value sets the field to null. The mapping is positional. `beforePress1strong` goes to `setOneD`, `afterPressstrong1` to `setTwoD`, `beforePress2strong` to `setOneP1`, `afterPress2strong` to `setOneP2`, `beforePress3strong` to `setTwoP1`, and `afterPress3strong` to `setTwoP2`. The names are probably copied from a different test type. They are also inconsistent with each other ("Pressstrong1" against "Press2strong"), and nothing in them hints at density.

I'll rename each parameter after the setter it feeds: `oneD`, `twoD`, `oneP1`, `oneP2`, `twoP1`, `twoP2`. The order stays the same, so callers and any interface declaration keep compiling unchanged. Java binds arguments by position, so nothing outside this method body needs to change. The interface or other implementers may still use the old names, and they're worth a look for consistency, but that isn't required. I'm not reordering or restructuring the parameters into a value object here. That would touch every caller for no behavioural gain, and the goal is readability with zero risk.

Edge cases are unchanged. Empty or null strings still give null fields. A non-numeric string still throws from the `BigDecimal` constructor as before. `instrumentCodeList`, `instrumentNameList` and `join` keep their names. A test should pin the mapping by passing six distinct numeric strings and asserting that each getter returns the value from the matching position. It should also check that an empty string produces null.